The profile-edit select modules (religion, language, interests, interested-in) each override the shared select view model with their own method names and profile sources. They should all implement one common contract, so the base class can load, compare and save selections the same way for every module.

In the religion view model, loadOptions reads profileRepository.profileResource, keeps distinct values, maps the profile to a set holding its religion or nothing, and takes the first value. getInitialModule wraps moduleConfig, and saveSelection saves the first selected value or null. The sibling modules use other names for the same jobs: getAvailableOptions, getCurrentOptions, saveLanguages, saveOptions, a moduleConfigSingle property. The language module even uses an odd b_2 return type. The base ProfileEditSelectViewModel now declares getModuleConfigSingle, getCurrentValues and saveValues, so every module has to override exactly those names. I could keep per-module names behind adapters, but one abstract contract is clearer and lets doneClicks compare the user's selection with the current one in a single place.

For religion I rename the three overrides and switch to getProfileResource(). I keep the mapping, the firstOrError behaviour and the single-value save as they are. A test should pin down three things: an unset religion gives an empty set, only the first selected value is saved, and an empty selection saves a null religion.